Logging in the app is spread across several differently packaged Logger classes, such as com.log, com.common and com.logging, each with its own method names. Messages from GetPrizeActivity and elsewhere should go through the one shared circular logger, so that all diagnostics land in a single place.

GetPrizeActivity imports com.log.Logger and calls Logger.log in the iv_get_prize click branch. It logs the prize URL when urlMyPrize is set, and "连接为空" otherwise. Other classes reach for com.common.Logger, com.logging.Logger and so on, and they call log, d, info or a. Because of that split, output is scattered and harder to collect. I want every call site to use EvvoVio.circleLog(tag, message). It takes the same tag-plus-message pair, so the change is a direct swap of the import and the call. Nothing in the surrounding logic moves. openPrizePage, sendBroadcastAction and finish run exactly as before.

The same swap has to happen in every file that imports one of the old loggers. That includes TestActivity, RightShareModel, TransmitActivity, DeleteDBManager, PlanTaskModel and probably more. Mapping d/info/a onto a single circleLog drops any level distinction, and I accept that here. A check should confirm that no old Logger import remains and that the build still compiles.